The log dialog builds its window content in the wrong places. Looking up the control that takes focus builds the whole content again, and opening the shell builds only a separate table. Content should be built once, when the shell opens, and focus should go to that existing log table. The toolbar should report to the frame's status area. The cache binding should use the data source the model actually fills. Saving the log should start in the project's first root directory, or the working directory if there is none. Resolving a URL for a selected row should accept the item type the table now holds.

Today findControl returns view.createContent(shell). Asking which control gets focus therefore builds the window content as a side effect. Meanwhile onOpenShell gives the model a viewer from view.createTable(shell), so the table the model fills is probably not the control that gets focus. I will make onOpenShell the only place that builds content, passing the result of createContent to model.setViewer. findControl will then just return view.getTableControl(), which reads the control of the table the view already holds. The order in onOpenShell stays as it is: super first, then configure, viewer, filter and default items, with loading last.

The toolbar is configured with view.getStatusBar(). The frame's own status area is what should show progress, so I will pass getStatusView() instead. In onAttach, LogSupport.bind takes its data source from getController().getDataSource(). The binding skips a save when the data source has no rows, so it has to watch the rows the model fills. I will pass model.dataSource. Whether the other arguments still match the bind parameters needs a look when I compile. resolveUrl casts to RevisionNode, but the table now holds RevisionItem rows, so that cast probably throws. I will cast to RevisionItem and drop the @Override, since the method no longer overrides anything.

For saving, I will add a package-private accessor that returns the first file of context.getRevisions(). It returns null when that set is null or empty, and null means the working directory. This needs the java.io.File import. Tests should check that the focus lookup does not build content a second time. They should check that the save directory is null for both a null and an empty root set, and is the first root otherwise. They should also check that resolving a URL for a RevisionItem row returns a URL without failing.